When an HTTP request's body comes from a file path, the file input stream opened to read that file is never closed. This happens both in the plain upload path and in the path that checks gzip compression first. Every upload leaks a file handle, and repeated requests can exhaust descriptors. The file should always be closed after it is streamed, even if reading or writing fails.

In HttpUtil, when bodyPath is non-empty, the code opens a FileInputStream and copies it into the connection's output stream with an 8192-byte buffer. Nothing ever closes fis. The same block appears twice: once in the first branch and once in the branch that tries GzipUtil.compress(bodyContent) before falling back to the file. An exception from fis.read or oStream.write (a dropped connection, for example) skips any close that could follow the loop. On the normal path the handle is also left for the garbage collector.

I'll wrap each copy loop in try/finally and call fis.close() in the finally block. That covers both success and failure. try-with-resources would be tidier, but the project's Java or Android language level still needs checking, and try/finally works everywhere. I keep the streams for oStream as they are, since the surrounding code probably handles them. I'm not pulling the two blocks into a shared helper here, to keep the fix small. A test should check that the file stream is closed after a successful upload and also when the output stream throws partway through.